The scope for SecurityCapabilityValidator in SoftposModule, like several other IO-bound scopes across the app, is built from `kotlinx.coroutines.y` and `y.d()`. These are unclear names that hide what kind of job the scope gets. The scopes should use the standard coroutines API, so one failing task doesn't cancel the scope's other work.

Today the validator definition builds `CoroutineScope(Dispatchers.IO + y.d())` each time it resolves. It then passes that scope into SecurityCapabilityValidator along with the key-generation holder. `y` and its `d()` call are unclear names, and `y` probably doesn't resolve to any real public kotlinx.coroutines symbol, so readers can't tell what job the scope carries. The same pattern shows up in DBManager, NotificationsDuplicatesCache, ToolbarFeatureFlagRepository, CardResultEventBusHandler and others. Those places run independent fire-and-forget work on IO, and a supervisor job is what that kind of work needs.

I'll import SupervisorJob and write `Dispatchers.IO + SupervisorJob()`. I'm choosing it over a plain Job because validator tasks are independent, and a plain Job would let one failing child cancel the whole scope. Each resolve still creates a fresh scope, and that stays as it is. Every other place that uses the `y` import has to change in the same way, or the build breaks inconsistently. A test should resolve the validator, make one child fail, and check that a sibling launched on the same scope still completes.